The group property sheet no longer compiles on newer Java releases, where the tree-node preorder enumeration now returns a generically typed enumeration. It should build again on both older and newer JDKs, with tree walking and node removal behaving exactly as they do today.

In GroupPropertySheet there are two places that call node.preorderEnumeration() and assign the result to an Enumeration<DefaultMutableTreeNode>. The loops then pull each DefaultMutableTreeNode and read its user object, for example when a node and all its descendants are removed. On older JDKs the method returns a raw Enumeration, so the assignment is only an unchecked conversion. Newer JDKs declare it as Enumeration<TreeNode>, which cannot be assigned to Enumeration<DefaultMutableTreeNode>, so compilation fails.

I plan to cast the result to the raw Enumeration type at both call sites. That compiles against either signature and leaves the loop bodies untouched. The other option is to declare the variable as Enumeration<TreeNode> and cast each element. That is more churn for the same runtime behaviour. The raw cast only moves the unchecked warning. If some node in these trees is not a DefaultMutableTreeNode, nextElement would throw ClassCastException, but that risk is the same as before and these trees are probably built only from DefaultMutableTreeNode. Other call sites of preorderEnumeration or breadthFirstEnumeration in the project probably need the same treatment and still need a look. A test should build on a newer JDK and check that removing a node still visits and removes every descendant.